On the graph-based product page, an appliance shows the "what we offer" and delivery-and-installation cards. It does not suggest a companion appliance to buy with it. We want an appliance bundle card on appliance pages: the paired appliance, the combined total, and adding both to the cart. It should appear only where the app configuration turns bundles on.

In PIPGraphQLMigrationWebCallback, the appliance branch runs when fulfillmentOptions reports isAppliance. Today it adds only WhatWeOfferItem and, when present, a DeliveryAndInstallationItem. Nothing on the page suggests a second appliance. The bundle's data fetch, presenter and view holder are being built elsewhere. The recycler view will map CardType.PIP_APPLIANCE_PACKAGING to ApplianceBundleViewHolder. So this callback only needs to put the card into the list at the right moment.

I'll add it inside the existing isAppliance block, right after delivery and installation, so non-appliances never get it. I'll gate it on Environment.isFeatureActive("AppliancePkg") so configuration can switch it off. The card reuses PIPRecommendationsItemData and carries only the anchor's itemId from parcelable. That is because the presenter reads itemId from that data and fetches the bundle itself. If the id is null, the presenter hides the card. A test should load an appliance product with AppliancePkg on and check two things: the bundle card shows a dollar total, and both items go to the cart. With the flag off, or on a non-appliance, the card should be absent.